In MainActivity, the handler that receives the shake-to-recommend result is declared as mSersorHandler, a misspelling of "sensor". Anyone searching for the sensor handler or reading the shake logic trips over it. Rename it to the correct spelling without changing any behaviour.

MainActivity holds a private Handler field, mSersorHandler, whose comment says it receives the shake-to-get-a-recommendation result. The shake listener's delayed Runnable shows the dialog and passes this handler to OraService.getInstance().recommendedFood, then cancels the vibrator. Later in the class the field is assigned an anonymous Handler that overrides handleMessage. The name is just a typo for "sensor", and it makes the code harder to search and read.

The fix is a pure rename to mSensorHandler at the declaration, the assignment and the recommendedFood call. Because the field is private, nothing outside this class can refer to it. Still, I'll grep the project for the old spelling in case reflection or a string elsewhere uses it. I'll keep the comment as it is. No behaviour changes, so no new test is needed. A compile check is enough to show every reference is updated.